The parent-PIN fragments have fallen out of step with the shared base class they extend. The reset-PIN screen still reads the typed digits and reports errors through members the base class no longer offers in that form, so it needs to use the base class's current way of reading the entered digits and showing an error. The three-step flow (current PIN, new PIN, confirm) must behave exactly as before: the same comparisons, the same values sent to the server and saved locally, and the same error messages. Until this is fixed, the parent-PIN screens cannot be built against the updated base class.

Right now the reset fragment reads `enteredPin` as a property in several places. It does so when `showStep` moves to `stepNewPin` (to capture `oldPin`) and to `stepConfirm` (to capture `newPin`). It also reads it in `onSubmit` for the current-PIN check and the confirm match, and in the success handler before `SessionPrefs.saveParentPin`. Errors go through `showError2(true, null, message)`. The base class probably exposes the digits through an explicit function now, and its three-argument error method is probably called `showError`. That would also be why `CreateParentPinFragment`'s own one-argument `showError` from its view interface is being renamed to `showError3`, so the two no longer collide. The sibling fragments, `ConfirmPinFragment` and `DigitPuzzlePinFragment`, need the same updates, so I'm changing all of them together and not adding a compatibility alias in the base class.

The substitution is mechanical, but the timing of each read matters. The function reads the boxes at the moment it is called. `oldPin` must therefore be taken inside the `stepNewPin` branch, before `clearPins` further down in `showStep` empties the boxes. I'm keeping that order and updating the comment so it says the digits come from the boxes. In `stepConfirm`, the digits are read once for the comparison with `newPin` and again as the argument to `presenter?.resetPin`. Nothing clears the boxes between those two reads, so both give the same value.

The success path also reads the boxes again to save the new PIN. That only works if nothing clears them between the `resetPin` call and the success callback. The comment there already depends on this, and I'm leaving that behaviour as it is. The failure handler calls `showStep(stepCurrent)` and then shows the server's status message, or `error_invalid_pin` if there isn't one. Only the name of the error method changes there. The trimmed comparison against a possibly null stored PIN also stays the same, so a missing PIN still never matches.

A test should walk the whole flow. A wrong current PIN should show `error_confirm_pin` and clear the boxes. A correct one should move on to the new-PIN step. A mismatched confirmation should clear the boxes and show the same error. A matching one should call `resetPin` with the captured old PIN and the confirmed new one, and on success it should save that same new value. A failure response should return to the first step and show either the server message or the fallback.